The month calendar view keeps a `base` view reference that is never set when the view inflates, so any code that relies on it probably hits a null reference or does nothing. It should point at the month layout once the view is set up.

During inflation the view looks up the arrows, the grid and `monthLyt` by id, but nothing assigns `base`. It stays null, typed as `RelativeLayout`. I still need to check where `base` is read, most likely for touch or swipe handling given the `SWIPE_THRESHOLD_VELOCITY` constant. The element it should track is the one behind `extendedcalendar_monthLyt`, which is already stored in `monthLyt` as a plain `View`.

I could cast that lookup to `RelativeLayout`, but that would tie the code to the layout file's root type and would throw a `ClassCastException` if the XML ever uses another container. Instead I'll widen `base` to `View` and assign it in the same statement as `monthLyt`, so both refer to the same object. That makes the `RelativeLayout` import unused, so it goes. Each use of `base` needs a look to confirm it only calls `View` methods; anything relying on `RelativeLayout` methods would no longer compile. A test should check that after construction `base` is non-null and is the same instance as `monthLyt`.